When a user with unsigned legal documents hits an error on the main screen, the base presenter that all main screen features share only closes autocomplete and shows nothing else. The user gets no prompt to review the updated terms. It should take them to the terms update screen instead. This presenter also lags behind the reworked main screen router and dialog utilities, and its entry point is named as if it cancelled work when it actually sets up subscriptions. It needs to match the new APIs so the features compile and read correctly.

Today BaseMainScreenPresenter takes a DialogHelper and passes it to ErrorDialogPresenter. For showUnsignedLegalDocumentsError it calls mainScreenRouter.dismissAutocomplete() and returns Disposables.disposed(). Its cancelRequests() override wires two subscriptions. One watches getMainScreenStateObservable() for MainScreenState.START and calls resetToInitialState(). The other watches getMainScreenLifecycleObservable() for MainScreenLifecycleState.DESTROYED, calls the view's onDestroy() and then disposeAllDisposables(). The router interface is being reshaped around observe-style methods: observeLifecycle and observeState. dismissAutocomplete goes away, so this class has to move with it. The dialog type is also moving to DialogManager in io.dortatia.connect.utils.dialog, which WelvaNixPresenter already imports.

The functional fix is in the unsigned-documents path. Dismissing autocomplete never shows the user anything about terms. Routing to a terms update screen through the router is the natural place for it, because the method already returns an already-disposed Disposable and shows no dialog. I keep that contract and update the KDoc to say so. I rename cancelRequests() to start(), because it subscribes rather than cancels. The comment that each call adds another pair of subscriptions still applies. Subclasses such as WelvaNixPresenter, which calls super, must override start() as well. The order in the destroy handler stays as it is: view teardown first, then clearing the disposables, as the comment describes. I still need to check that ErrorDialogPresenter accepts DialogManager and that the disposable helper is now called clearDisposables.

Tests should pin down four things. The unsigned legal documents error triggers the router's terms update and returns a disposed Disposable. A START state emission calls resetToInitialState(). A DESTROYED lifecycle emission calls onDestroy() before the subscriptions are cleared. Other states and lifecycle events do nothing.